The span helpers in AppUtils, applyForegroundColor and applyFontSizeSpan, compare against bare numbers and pass a bare flag. They check the colour against 16L, the unit type against 4294967296L and 8589934592L, and pass 33 as the span flag. Only the comments explain what these numbers stand for, so a reader has to decode them by hand. The helpers should say what they mean: an unspecified colour, the Sp and Em unit types, and exclusive-exclusive span flags. Their behaviour must stay exactly the same, and a related packing helper elsewhere should read the same way.

Today applyForegroundColor skips the span when the colour equals 16L. Otherwise it sets a ForegroundColorSpan with flag 33. applyFontSizeSpan reads the raw unit type with TextUnit.getRawType. If the type equals 4294967296L (1L << 32), it sets an AbsoluteSizeSpan using the rounded density.toPx value with dip false. If it equals 8589934592L (2L << 32), it sets a RelativeSizeSpan from TextUnit.getValue. Any other unit adds no span. The comments exist mainly to translate these literals. That is a sign the code should name them itself, so the comments can describe behaviour instead of decoding numbers.

I plan to swap each literal for its named value: Color.Companion.Unspecified for 16L, TextUnitType.Companion.Sp and Em for the two unit tags, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. The comments already say that 16L means no span and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The Sp and Em mapping is probably right, since the Sp branch goes through density.toPx and the Em branch uses the value as a proportion. I still need to confirm that these companion constants carry exactly those packed values. If any one differs, a branch changes quietly. The Spanned import has to be added. I would keep the comments, trimmed to talk in terms of the names.

In QuizUiHelpers, packInt passes 4294967296L to packFloatBits, which is the same Sp tag. That spot should use the named Sp constant too, so both places agree. A test should check four things: Color.Unspecified adds no span, and a real colour adds one span with SPAN_EXCLUSIVE_EXCLUSIVE flags; an sp size yields an AbsoluteSizeSpan with the rounded pixel size; an em size yields a RelativeSizeSpan with the raw value; and an unspecified unit adds nothing. It should also assert that packInt output reports the Sp unit type.